The playback license manager no longer builds against the current shared models. Order sync, ticket state, viewing history, playback speed and the product helpers have moved or changed shape: sync outcomes now live in the order package, ticket states are singleton instances, the ticket lookup returns a different result, and the settings store returns a raw bitrate value. Bring the manager in line with these models so that event detail loading, ticket-state resolution and the program-page analytics work again. The user-facing behaviour and the order of checks should stay the same.

PlaybackLicenseManager builds an EventDetailResult.Success for an event. It reads the bitrate and playback speed once, then branches on sign-in state and event state. It resolves a TicketState through checkLocalPlayback, the join check and the archive check, and it fetches a store price signal through fetchSignal. Then it logs ViewProgramPageEvent and ViewItemEvent. Today it refers to names that have moved. The outcomes live under billing.order with a None case and a nested OrderSyncSuccess. The speed lives at app.playback.speed. Viewing history is under app.history. The helpers toViewingMode, emptyEvent and hasPrices are imported as top-level functions, and ticket states such as PastDue are used as bare objects.

The cause is that these models now have a different surface. The sync outcome types sit in app.order, with an Empty case and a top-level OrderSyncSuccess that carries currencyCode and priceAmountInAppCurrency. The old orderId and count fields are gone. The ticket states without arguments are singletons reached through INSTANCE, such as NotExists, NotAvailable, PastDue and Free. The guest variants are now TicketState.TicketedState.Free and TicketedState.NoTicket. The helper functions are reached through their ViewingModeKt, EventUtilsKt and ProductMapperKt holders. ItemFetcher.fetchItem now returns the app.order outcome, so fetchSignal can still return it unchanged.

I am adapting the manager instead of adding wrappers that would bring back the old names. Wrappers would keep two vocabularies alive, and the new types are already what the rest of the app uses. Each change keeps the same meaning. Every None becomes Empty and every bare state becomes its INSTANCE. The NoTicket constructors lose the timeUpdate named argument, so the remaining time is passed by position. The analytics events are also built with positional arguments. In ViewItemEvent, the first two fields get currencyCode and priceAmountInAppCurrency where orderId and count used to go, and the currency field also gets the price amount. I will swap the openSale operands so the NoTicket check comes first and hasPrices only runs for a NoTicket state.

Some call sites change more than a name. The settings store now hands back a stored bitrate value, not a Bitrate. I map it against Bitrate.entries by value, and an unknown or stale value falls back to Bitrate.AUTO, which matches the default used for the empty event. getViewingHistory now takes a viewing type, so the HasTicket lookup passes null, ViewingType.EVENT and the single event id after the page size of 1. In checkLocalPlayback, the ticket query becomes setTicketFlag(eventId, true), and I check that its tickets list is not empty. I still need to confirm that this call only reads and does not change server-side state.

The wider branching stays as it is. The checks still run in the same order: no product, then finished without archive, then no prices, then the sale window. checkLocalPlayback still puts NotAvailable ahead of the sale-window checks. The join path still has no before-sale-start branch. The comments about logPlaybackEvent failing the whole load still apply, and I am not touching that. I am also bringing in the PlaybackRequest alias for GetProgramDetailParams and the Product.copy extension. They are probably needed by code elsewhere in this file that builds requests or repriced products.

Tests should cover these points. A stored bitrate that matches an entry gives that entry, and an unmatched one gives AUTO. A missing product, an empty store id and a finished event without archive each give OrderSyncOutcome.Empty. A free event with no product gives the Free state, and a paid one gives NotExists. The history lookup is called with ViewingType.EVENT and the event id only for HasTicket. ViewItemEvent gets currencyCode and the price amount only when the outcome is an OrderSyncSuccess, and those fields are null otherwise. openSale is true only for NoTicket with prices.